An order whose end date is empty, or does not start with a date, should not break the order list. Today such an order cannot be shown properly, although the server may send one. Its row should still appear, with the validity text "有效期至: " followed by the end time exactly as received. Large totals should also keep every cent.

When EndTimeFormat is null or empty, the validity text is built by parsing EndTime with SimpleDateFormat("yyyy-MM-dd").parse(EndTime). That single-argument parse throws ParseException when the text does not begin with a date, and an empty string is one such case. So the `?.let … ?: "有效期至: $EndTime"` fallback is never reached. Kotlin does not force the exception to be caught, so it probably escapes row binding. I could wrap both spots in try/catch. But the overload parse(EndTime, ParsePosition(0)) returns null on failure, which makes the existing elvis fallback behave as intended with no extra structure. Parsing from position 0 still ignores any trailing time text after the date, so well-formed values keep formatting through DateHelper.getDate. A non-empty EndTimeFormat is still returned untouched. I will update the comment to say that a non-date EndTime parses to null and is shown as given.

Both branches, the empty-EndTimeFormat one and the null one, need the same fix. Alongside this, Double.toMoney currently goes through Float and loses digits, so the money extensions are changing too. A test should add an order with EndTime "" and a total of 345678.93. It should then check that the row shows "总价：¥345678.93" and that its date field reads "有效期至: ".